Several of the screen tests carry their own private copies of the same small helpers. These read a TextView's text by id, send a touch event to a view, advance the main looper by some seconds, and poll until a background condition holds. The copies have already begun to drift: one is typed to a specific activity class, and the comments differ. I want one shared definition that every screen test uses, so a fix to the polling or timing logic lands everywhere at once and new tests don't copy it again.

CoolerTest ends with four private static helpers. text is typed to CoolerScanActivity. touch sends a MotionEvent at (1,1) with the current uptime. idle advances the shadow main looper by whole seconds. waitFor sleeps 50 ms and idles the looper 100 ms per try, up to 200 tries, then asserts "condition not met in time". JunkCleanerTest has the same bodies, with text typed to JunkFileCleanActivity. DeepCleanActivityTest repeats idle. BatteryActivityTest repeats text, taking a plain Activity. The only real differences are the parameter type of text and two words in a Javadoc.

I'll pull these into one package-private final utility class in tech.renmeto.battery with a private constructor. Each test keeps its call sites and only switches to static imports. The alternative is a common base class for the tests, but the tests already extend nothing shared and some set up differently. A static import keeps call sites unchanged and avoids inheritance. text takes Activity, which covers every caller because the specific activity types are subclasses. The waitFor loop bounds and assertion message stay exactly as they are, so timing behaviour does not move.

Once the helpers go, CoolerTest's imports of Looper, SystemClock, Duration and Callable become unused and should be dropped. It still uses shadowOf, MotionEvent, View and TextView elsewhere, so those stay. The other tests get the same import cleanup. DeepCleanActivityTest keeps SystemClock because it builds its own touch sequence. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave identically.